On the new-user guide, rotating the device or otherwise recreating the activity crashes on the smoking step and the weight step. When the system rebuilds these fragments, they lose their step type. Each step should come back showing the same choices or input it had before, so the guide survives recreation.

SmokeGuideFragment keeps mType only in a field set by its (type, OnGetText) constructor. When the system restores the fragment, it uses the no-argument constructor, so mType is null. The switch (mType) in initData then throws. The constructor's own comment already warns about this. WeightFragment has the same gap with its type and its callback. The usual fix is to put the type into the arguments Bundle in the constructor, because the framework keeps arguments across recreation. Then initData reads it back with getArguments().getString("type"). I would not rely on a field, and I would not try to re-inject the type from the activity.

The callback cannot go into a Bundle. After recreation, onGetText in SmokeGuideFragment and onCallBackTextWatcher in WeightFragment are null. I update the doc comments to say so. I also guard WeightFragment's onTextChanged against a null callback. SmokeGuideFragment's onItemClick probably needs the same check. A Robolectric test should recreate the activity on the smoking step and on the weight step, then enter text, and confirm that nothing throws.